The reply bottom sheet in the speech module no longer compiles. Its `findViewById` lookups for the reply field and the send button now come back as nullable in Kotlin, so calls like `setText`, `setSelection`, `setClickable` and `setOnClickListener` on those results are rejected. The dialog's behaviour should stay exactly as it is: restore the saved draft with the cursor at the end, enable send while the field holds any character, and submit only trimmed, non-empty text. This sits alongside other compile fixes in the module, and the build should go through without the dialog changing what users see.

ReplyDialog does all its setup in `init`. It inflates `dialog_post_reply_layout` and sets the hint on `et_post_replay`. It sets the soft input mode, makes the bottom sheet behavior non-hideable, and posts a call that shows the keyboard. It also closes the dialog when the keyboard collapses. Then it restores the draft from `AppPrefs.getReplay()`, moves the cursor to the end, and subscribes to `RxBindingUtils.textChanges`. That subscription toggles the send button's clickability and style on `t.length > 0` and writes every change back through `AppPrefs.setReplay`. The send click hides the keyboard, trims the text, and calls `dismiss.onSubmit` only when the trimmed text is non-empty.

The problem is typing, not behaviour. The dialog's `findViewById<T>` is now seen by Kotlin as returning `T?`, so every place that calls a member on the result fails to compile. The same goes for any place that passes the result to a Kotlin-typed, non-null parameter such as `KeyboardUtils.showSoftInput` or `hideSoftInput`, or `RxBindingUtils.textChanges`, if those are declared non-null. Those are probably the errors. The sibling fixes elsewhere in the module look like the same kind of build cleanup: real API names for the toast and activity helpers, `openPreview`, and the `ConfirmListener` shape.

I'll assert non-null with `!!` at each lookup instead of using `?.`. Both ids live in the layout that `setContentView` inflates just before, so a null here means the layout is broken. Failing fast is better than silently skipping the draft restore or leaving send unwired. The code itself suggests a tidier route: `et_post_replay` is already held in a local, and the rest of `init` could reuse it, along with a similar local for the send TextView, instead of looking them up again. That would be cleaner, but it reshapes the block. I'd rather keep this a type-only fix so the behaviour is easy to verify. Each call site keeps its own lookup, with `!!` added only where the compiler demands it.

Two calls pass `findViewById(R.id.tv_post_replay_send)` into `TextStyleUtil.setSolidStyle`, and `BottomSheetBehavior.from` takes `findViewById(R.id.design_bottom_sheet)`. I'm leaving those alone on the assumption that those parameters accept the nullable value. That still needs a look when I build. The same applies to the `window` accesses, in case `getWindow` is also treated as nullable.

On edge cases, the posted keyboard lambda runs after layout, when the EditText still exists, so its `!!` is safe. Whitespace-only input keeps the current behaviour: "  " has length 2, so send becomes clickable, but the trimmed content is empty and nothing is submitted. I'm not touching that rule. The draft keeps being overwritten on each change, so it still survives the dialog closing. None of this logic should move, only the nullability annotations on the lookups.

A test should pin down what the fix must not disturb. The dialog opens with the stored draft and the cursor at its end. Send is clickable exactly when the field is non-empty and unclickable when it is empty. Tapping send with "  " does not call `onSubmit`. Tapping it with padded real text calls `onSubmit` with the trimmed string. And the module compiles with the other renamed call sites in place.